The AR capability check that fills the supportGlassPreview and isArEngineSupport flags still gets its context through the old BaseApplication.getInstance() accessor. The rest of the code now uses BaseApplication.getApplication(). This check should use the same accessor so the module stays consistent and builds, while the two flags keep their current meaning.

Right now getIsArEngineSystemSupport passes BaseApplication.getInstance() with buttonMode into XrUtils.isArEngineAvailable and XrUtils.needsArEngineUpdate. It sets supportGlassPreview to 1 or 0 from the first call, and sets isArEngineSupport to 1 when no update is needed, as the inverse of the second. The same getInstance-to-getApplication switch for BaseApplication is being made in XrUtils.isDeviceBlacklisted, Constants, ViewUtils and CommonUtils, so this file should follow. I'm doing it per class and not as a blind rename, because CommonApplication goes the opposite way, from getApplication to getInstance.

The logic stays as it is. Both calls still receive the application context and buttonMode, and the inverse mapping for isArEngineSupport is unchanged. Other BaseApplication.getInstance() uses elsewhere in this file probably need the same switch and still need a look. A test should check that the JSON holds 1 for both flags when the engine is available and needs no update, and 0 for each in the opposite cases.